Shortlisting a job from the recommended jobs list is broken: the adapter builds its local shortlist row and its "shortListed" calendar event with argument names that do not match the fields those records declare, so the code does not build. Tapping shortlist should again save the job's id, title, company, deadline, education, experience, stand-out text, logo and language type, and add an all-day calendar event on the deadline, like the other recommended-jobs screen.

Right now the adapter constructs `ShortListedJobs` with named arguments `jobTitle`, `companyName` and `standOut`, and `MyCalendarEvents` with `eventTitle`, `company`, `deadline` and `date`. Kotlin named arguments must match the constructor parameter names exactly, including case, so these calls fail to compile. Only `jobid`, `deadline`, `eduRec`, `experience`, `logo` and `lantype` on the shortlist row, and `jobTitle`, `jobId`, `startTime` and `endTime` on the event, look right already. The other `RecommendedJobsAdapter` is getting the same fix, and it uses `jobtitle`, `companyname`, `type = "shortListed"`, `companyName`, `jobTitle`, `dateString` and `eventDate`. That tells me where each value belongs. The literal "shortListed" goes into `type`, not a title. The formatted "d MMM yyyy" text goes into `dateString`. The `Date` goes into `eventDate`. The stand-out text goes into `standout`.

I want to rename only the arguments and not touch the entities. The entities probably mirror stored columns, and the other call sites are being brought into line with them, so renaming fields would push the mismatch somewhere else. The `!!` behaviour and the try block around the calendar insert stay as they are. Other constructor calls across the project still need a look for the same drift. A test should check that shortlisting stores a row with each value in the matching field. It should also check that the event has type "shortListed", a `dateString` in "d MMM yyyy" with no leading zero on the day, and `eventDate` equal to the parsed deadline.